The result-status setter that every JSON parser calls is spelled `setStauts`, a misspelling of "status". It is awkward to read, hard to find when searching, and easy to mistype when writing a new parser. Please rename it to `setStatus` everywhere it is called: the news, topic, channel, welcome-ad, search, push and similar list parsers. Behaviour must not change at all. Every branch should still report the same `RESULT` value and message as it does today.

In this news list parser the misspelled setter is called in several places. It reports `RESULT_NO_MORE` when `page >= totalpages`. It also handles the empty-array case, with `RESULT_NO_DATA` on page 0 and `RESULT_NO_MORE` on later pages. For a non-empty array it reports `RESULT_SUCCESS` when `hasNew || page>0`, otherwise `RESULT_NO_FRESH`. The two fallbacks report `RESULT_SUCCESS` after `dao.delete(dbList)`, or `RESULT_NO_DATA`. Each call is followed by a matching `setMessage`. Nothing is wrong with the logic. The only problem is the method name.

I am doing a straight rename rather than adding a correctly spelled alias beside the old method. An alias would leave two ways to set the same field, and the typo would keep spreading through copy-paste. Renaming the declaration forces the compiler to flag every call site I miss, which is what I want. The cost is that every parser has to change together: ZhuantiListParser, LeftChannelParser, WelcomeADParser, SearchListParser, MyWenzhengListParser, BrokeListParser, PushListParser, and probably others. The declaration itself, probably on the shared parser base, and any matching getter still need a look. So does any reflection or string-based lookup of the old name, which the compiler would not catch.

Each call keeps its exact `RESULT` constant and message text, and I won't touch conditions or comments. A build with no remaining references to `setStauts` is the main check. Beyond that, a parser test can fix the status for `page >= totalpages`, for an empty array on page 0 versus a later page, and for unchanged page-0 data giving `RESULT_NO_FRESH`. That confirms the rename changes nothing observable.